External pages such as the terms of use, the forgot-password page and the help (contact-us) page currently open in the device's browser. The app only falls back to its own web view when no browser is installed. Users are sent out of the app for content that belongs in it, and the app's own handling of links on those pages (for example the native-chat link from help) never runs. These pages should always open inside the app's web view under their title. Tests should confirm that each page loads its URL.

Right now `openWebPage` in `CurrencyUtils` returns early on a null context. Otherwise it starts an `ACTION_VIEW` intent for the URL, and only when that throws `ActivityNotFoundException` does it call `openUrl` with the title. On any normal device a browser exists, so the in-app web view is effectively dead code for these callers. The contact-us page also never reaches the web view client, so its chat link cannot be intercepted. The fix is to have `openWebPage` always delegate to `openUrl`, and to drop the browser attempt along with the now-unused `Intent` and `ActivityNotFoundException` imports. I considered adding a flag to choose browser or in-app, but every caller wants the in-app page, so that only keeps the wrong path alive. The null-context guard goes away with the rewrite, so I still need to check whether `openUrl` tolerates a null context or whether any caller can pass one.

The existing help test asserts an `ACTION_VIEW` intent with the contact URL, so it has to change. It should assert that the started intent targets `WebViewActivity`, launch it, and wait until the fragment's web view has loaded the base plus contact-us path. There is also a new case where native chat is on and the chat link opens the chat screen.

In the web view tests I add a helper that checks the intent's component is `WebViewActivity`, launches it, and waits until the last loaded URL matches. It covers two flows. Tapping terms of use on the login gateway should load the terms URL. After signing in, tapping forgot-your-password in the change-password screen should load the forgot-password URL.